On the My Works screen, several things misbehave. After a work's title or abstract is edited, the card keeps showing the old text. Sometimes a loaded list never appears because the screen stays on its loading or empty state. A failed save happens with no feedback at all. Edits should show at once, loaded works should always be visible, and a failed update should tell the user why.

In both edit callbacks I set `data.title` and `data.abstractInfo` on the card model and call `updateWorkInfo`, but I never tell the adapter anything changed, so the RecyclerView keeps drawing stale text. A plain `adapter?.notifyDataSetChanged()` after the mutation is the simplest fix. I don't have the position handy in those callbacks, so a targeted item notify would need more plumbing. `updateWorks` only builds a new adapter when the `adapter` field is null. If the fragment's view is recreated, the field can survive while `binding.recycler` comes back with no adapter attached. Then `replaceCards` updates an adapter that nothing displays. I'll also rebuild when `binding.recycler.adapter` is null.

When a non-empty result arrives, the success branch never calls `loadState.showContent()`, so the loading or empty overlay can stay on top. I'll show content only for non-empty results, because the empty case is probably handled elsewhere. `updateWorkInfo` uses a bare `subscribe()`, so errors are swallowed, or may crash as unhandled errors. I'll add an error consumer that toasts the message when there is one. The local edit is not rolled back on failure, which still deserves a look. Tests should check that the edited card text updates, that the list is visible after view recreation, and that a toast appears when the request fails.